The adapter that lays out the square, one-third-screen-width grid cells still reaches the screen width through the old ScreenUtil helper. The common util package now exposes screen sizing under ScreenUtils. This adapter should use that so it keeps building and cells stay sized correctly.

In NewShowAdapter3, each grid cell gets RelativeLayout params whose width is the screen width divided by three, and the height equals that width, so the cell stays square. The width comes from ScreenUtil.getScreenWidth(), imported from com.dalmerel.common.util. That package now has a ScreenUtils class whose getScreenWidth() reads widthPixels from the display metrics of the context that UIUtils returns, which is YYKit's application. So I switch the import and the one call site to ScreenUtils. The arithmetic stays the same: width over three, height equal to width.

I don't know whether ScreenUtil still exists or reads the same source. Other callers of ScreenUtil across the project probably need the same switch, and I still need to search for them. A test or manual check should confirm the cells stay square and are one third of the screen's pixel width.